Several screens in the app, including the service history screen, the future history screen, taxi stops and client detail, handle server and connection results by comparing against bare negative numbers. The numbers are -100 for a failed connection, -101 for a disconnected device, and -2, -3 and -4 for the server's not-found, invalid-operation and insufficient-privileges errors. Each screen repeats these literals, and comments have to explain what they mean. I want these result codes defined once with readable names and used everywhere. The code should then be self-explanatory and the screens can't drift apart. What users see must not change.

In this history screen, the daily-activity task and the history-services read both start with String.valueOf(-100). That value stays as the result when crearURL returns null or the call fails. readServerResponse then checks for "-100" and "-101" before parsing. Once it has a number, it switches on -2, -3 and -4 to pick the httpNot_Found_Error, httpInvalidOperationException and httpInsuficientPrivileges messages. The same literals and comments appear in TaxiStops, FutureHistoryService and ClientDetail. The meaning lives only in those comments and in the string resources the switch cases map to.

I'll add one set of named int constants under seltafen.quaretor.configuration, called ResultCodes. The members are CONNECTION_ERROR, DEVICE_DISCONNECTED, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION and INSUFFICIENT_PRIVILEGES. Each screen replaces its literals with these names. An enum would read nicely, but it doesn't fit. The values travel as strings built with String.valueOf, and they are matched in int switch statements. Switch case labels need compile-time constants, so static final ints are the simplest choice that keeps every comparison unchanged. The values must be exactly -100, -101, -2, -3 and -4. HttpConnections and the server produce these numbers, and a mismatch would quietly send errors to the unknown-error branch. Whether HttpConnections itself returns -101 as a literal needs a look. It probably should use the same constant, and that change can go with the other files.

Every file that uses these literals needs the import and the substitutions. Besides the four screens, other activities likely have the same pattern and should be searched for. The existing comments that mention -100 and -101 can stay for now. A test should check that each constant equals its old literal, since that guarantees behaviour is identical. It should also drive readServerResponse with the string forms "-100", "-101", "-2", "-3" and "-4" and check that the matching error message appears for each.